The voucher list item needs to show more per voucher: the related sub-account, a game-version suffix next to the game name, and a corner badge image. Today the shared binding base for these rows exposes none of these views, so the row cannot fill them in. Users cannot tell which sub-account or game version a voucher belongs to.

GameDetailBinding3 is the abstract binding base that holds public final view fields (titleText, nameText, actionText, bottomLayout and others) and sets them from its constructor. The voucher row binding is moving to extend this base, and its layout now carries tv_relation_sub_account, tv_game_version_suffix and iv_subscript. The base has no fields for them, so the subclass cannot pass them up, and bind code cannot reach them.

I'll add three @NonNull public final fields: two TextViews and one ImageView. I'll put them ahead of the @Bindable data field. I'll extend the constructor to take them after bottomLayout and assign them there. Keeping them in the base instead of private fields in the subclass matches how every other view here is exposed. Every subclass constructor must now pass the three extra views in that order. ItemVoucherBinding2 maps them at indices 17–19. Any other subclass of GameDetailBinding3 still needs checking. A test should inflate the item and confirm each new field is the matching non-null view.